The mass greeting screen pages through nearby people in its cover flow, but the test only checks a couple of people who fit on the first page. When more people are nearby than one page holds and the user scrolls on to load more, the greeting should reach every person listed on the screen, exactly once, not just the first page. Sending again the same day should still be refused with "今天已经群发过问候了" and deliver nothing new. The test should pin this down.

Today the test creates the device account and just two other people, waits until the user adapter holds at least two entries, sends, and checks that each of the two received the greeting once. With so few people, everything fits on one page, so nothing shows whether people loaded later by scrolling are included in the send. If the sending code probably works from the first page of results, or from the server's own first page rather than what the adapter holds, this test would still pass.

I want the nearby list to overflow a page. So I create Services.pageSize people before creating one and two, wait for the adapter to reach pageSize, then call setSelection on the mass_fancyCoverFlow_user cover flow to its last item, which should trigger the next page, and wait until the count goes above pageSize. That way one and two, created last, most likely sit on the second page. Driving the scroll through the cover flow's selection, not calling a load method directly, keeps the test close to what a user does.

After the first send I check, for every index in g.userAdapter, that sent(me, uid, greeting) is exactly 1. Checking the adapter's own list, not only one and two, ties the check to "each person shown", which is the promise. The second send must still toast "今天已经群发过问候了", and one and two must still hold exactly one greeting each, so the daily limit is covered too. The sending side may need a look to be sure it uses the full loaded list; the job comment should say "each one shown".